The Moshi JSON adapters for the remote models do not line up with the real Moshi library. They import from a bare `moshi` package and type their name-lookup `options` field as `ParcelCreatorHolder`. They should compile against the actual Moshi API, so that JSON parsing of settings, errors, packages and profiles works.

Right now `AppSettings_LinkEntryJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a plain `moshi` package. Its `options` field is typed as `ParcelCreatorHolder`, a class from a measurement package that has nothing to do with JSON. The field is the table that `selectName` matches keys against, so its declared type should be Moshi's own `JsonReader.Options`. I'm fixing the imports to `com.squareup.moshi` and retyping the field. I'm not wrapping or converting anything, because the adapter only uses the field through the reader API.

The same pattern shows up in the sibling adapters, in both Java and Kotlin, across the common, packages and profile packages. They all need the same edit. A few also have model imports that need correcting, such as `UpdateType` and `PackageStatus`. Some initializers still call `ParcelCreatorHolder.of`, and the import remains, so I need to check that these calls actually produce a `JsonReader.Options`. A test should round-trip each adapter's JSON and confirm that key order still matches the `fromJson` branches.